The dispatcher that runs deferred UI actions no longer builds against the current models and libraries. The map picker's padding animation calls an unclear accessor on the bottom sheet behavior. The profile birth-date action calls setter methods that the user model does not expose. Both branches should do the same thing as before, but through the APIs the project actually has, so the module compiles again.

In ConcurrentRunnable the map-picker branch computes the padding offset as the bottom sheet value minus the height of generatorType. It reads that value through `A()` on bottomSheetBehavior, which is an unclear name. The comment says this is the bottom sheet's value, so it is the peek height, and I'll read `peekHeight` directly. The rest stays as it is: the ValueAnimator running from 0 to that offset over 200 ms, the PaddingAnimatorUpdateListener and the layout params. The `maps.PickerMap` import also has to point at the type the map code really uses, `mapapi.StoreInfo`, kept under the PickerMap alias so the call sites don't change.

The ProfileViewModel branch calls `setBirthDate` and `setClearDateOfBirth` on the current user. UserData is a Kotlin data class and now gets `birthDate` and `isClearDateOfBirth` properties (serialized as date_of_birth and clear_date_of_birth). I'll assign them as properties instead of calling Java-style setters. Setting the clear flag to null keeps the same meaning: a date is being given, so no clear request is sent. A test should check that after this action the user's birthDate equals the passed string and isClearDateOfBirth is null, and that the picker offset equals peekHeight minus the generatorType height.